Converting an audio file that has no tags with 音频转格式 writes an MP3 whose title, album, artist, genre and year tags hold the literal text "null". A file without metadata should convert into an MP3 without those tags, not with made-up "null" values.

When AudioFormatActivity loads the picked file, it reads title, album, artist, genre and year from MediaMetadataRetriever.extractMetadata. It wraps each value in String.valueOf and strips whitespace so each can go to ffmpeg as a single argument. For an untagged file, extractMetadata returns null, and String.valueOf(null) turns that into the four-character string "null". That string is then shown in the fields and probably passed to ffmpeg as real metadata. I plan to use Objects.toString(value, "") for all five fields so a missing tag becomes an empty string. This needs the java.util.Objects import. I still need to check how the ffmpeg command handles an empty title, since it should probably drop the tag rather than write an empty one. The duration parse is a separate path and stays as it is.

The test lists an untagged WAV through Home's picker and opens the format screen. It presses the convert button, waits for outputPath, and probes the output's format-level title tag, expecting none. Under Robolectric the retriever cannot read a file descriptor, so the test sets durationMs itself after setup. That gap probably also means the retriever returns null there, which is exactly the untagged case I want to exercise.